The favourites page is implemented by a class called TodoFragment, even though it lists favorite notes. Nothing about it concerns todos, so the name misleads anyone reading the pager, the scroll listeners or the tests. Rename it so the name matches what the page shows.

Page 2 of NotePagerAdapter builds a TodoFragment. Its class doc says it lists favorite notes, with pinned ones first and the rest grouped under date headers. The test already holds the instance in a variable called favourites and calls it "the favourites page", so only the class name is wrong. A plain rename to FavoritesFragment is better than adding a subclass or alias, because it leaves no second name to keep in sync. The public noteAdapter and binding fields keep their names, so callers only need their type references changed.

The other places to update are NotePagerAdapter, the cast in FabScrollListener, DelayedTask's kind 14 and its doc comment, ClickActionListener's kind 4, and the ListBinding comment. I still need to look for any other references. In this test, only the import and the page(activity, ...) lookup change. Deleting "Shopping" must still empty the list and show the empty view, which confirms the renamed class is what page 2 builds.